When the server returns an order with forwardFlag set but no vest config object, the operator SDK crashes with a null pointer as soon as it tries to store the user's phone on that config. This happens in both the page-opening path and the preloading path. Such orders should not crash the app. They should still be routed. A missing vest config should be treated like "no special URL type", and a Unicom order without a vest config should fall through to the common page instead of the Unicom-specific one.

Right now, whenever isForwardFlag() is true, both forward branches call orderInfo.getVestConfigVo().setPhone(phone) with no check. The opening path then also reads getVestConfigVo().getUrlType() to decide whether to call openOtherSdk. OrderInfo comes straight from gson deserialising the response data, so vestConfigVo is simply null whenever the server leaves it out. That throws before any routing can happen. The likely cause is that the code assumes the server always sends the field alongside forwardFlag.

I want to guard each use rather than reject these orders or build a default config object. A fabricated config could feed empty values into later steps that read from vestConfigVo, which is what the existing comment says they do. Setting the phone only happens when the config exists. The urlType == 1 check picks up a null-config guard, so it is simply false. For the Unicom branch I also require a non-null config, because openCucc probably depends on the vest config. A Unicom order without one then drops to the common-page branch, and I'll adjust the routing comment to say so. In the preload path the Unicom check reads only getOperatorType(), so guarding setPhone is enough there.

Code that consumes vestConfigVo downstream, such as the common page and the preload step, still needs a look to confirm it tolerates null. Tests should feed OrderInfo with forwardFlag true and no vestConfigVo through both paths. They should check that there is no exception, that a Unicom order opens the common page, and that orders with a config still route by urlType and operator as before.